The MIS001 credit set report service misbehaves in two ways. An aggregate search that matches nothing gives back a null list instead of an empty one, so callers can fail. The detail search also picks the wrong query: it filters by serial number even when a region or branch was supplied. Empty searches should come back empty, and region and branch filters should take effect.

In the aggregate path, mis001AggDTOs starts as null and is only replaced when searchResults is non-null. So a search with no result set hands null to whatever builds the response, and any stream or size call there breaks. Starting it as an empty ArrayList keeps the same mapping when results exist and gives callers an empty list otherwise. I need to check that ArrayList is imported. A test should check that a null searchResults yields an empty, non-null list.

In the detail path, the branch is chosen by whether srNo is non-empty. That means a request carrying both srNo and a region or branch always takes the srNo-only query and ignores the location filters. The srNo-only query should run only when regionCode and branchCode are both empty, so the choice follows what the caller actually narrowed by. One edge case: when both location codes and srNo are all empty, the srNo query now runs with an empty srNo. The else branches still need a look to confirm that region/branch requests land on the right repository call. A test should confirm that supplying a region picks the region-aware query.